The environment configuration code that reads the stored API environment, logs it and rejects unknown values uses unclear short names for the preference lookup, the logger and the exception. That makes it hard to read and maintain. It should use readable, recognisable library calls without changing behaviour.

Today `EnvironmentConfig` reads "st.sapphire.preferences.apiEnvironment" through `h.v.j_2.a(context)` and logs the value with `r.a.a.b`. When no branch matches, its two environment mappings throw `m.d_2`. None of these names says what it does. I take them to be the default shared preferences, a debug log and Kotlin's unmatched-`when` exception, so I call `PreferenceManager.getDefaultSharedPreferences`, `Timber.d` and `kotlin.NoWhenBranchMatchedException` directly. Wrapping the unclear helpers under better names would leave two layers, so I don't do that. I keep the key, the `Environment.Live.name()` default, the null-to-empty step and the log text as they are.

The same pattern appears in `ApiClient.initialize`, `AppSettings` and `WhatsNewFragment`, so those change alongside. Other callers still need a look. A test should pin down three things: an unset preference gives Live, an unknown stored name makes `valueOf` throw, and each ordinal maps to its expected URL and name.